The completed-orders list fragment keeps its order-list request in a variable named loginModelCall, a name that looks copied from login code. It misleads anyone reading the fetch or the error report. The variable should have a name that describes the request it holds, and behaviour must not change.

In OrdersCompletedListFragment the Call<OrderListModel> built from apiService.ordersList with the "order_completed" filter is stored in loginModelCall. That name suggests an authentication call. The variable is used in two places. It is enqueued, and in the error branch its request().url() is passed to ErrorCatch.sendErrorReport along with the status code, message, screen name and activity. The sibling in-progress and cancelled fragments have the same misnomer, and the Amazon products screen has a similar one (productsAdapterCall, apiInterface_getlinkList). I'm renaming those to match so the same pattern reads the same way everywhere.

I'll use orderListModelCall, named after the model type, as the products screen will use productsModelCall. It's a rename of a local final variable, so both references have to change together or the file won't compile. No API arguments, filter string or report text change. No new test is needed. The existing behaviour, including the URL sent in error reports, should stay identical, and a clean build is the main check.